The playlist service works, but parts of it read misleadingly. The preferences key for the saved playlist status has a name that suggests a playlist ID or a read operation. The helper that stores the status calls its key an extra name, as if it were an intent extra. Several literal zeros carry casts they don't need, and one return is spread over an extra variable. I want this tidied so the names say what they hold. Behaviour, including the status already saved on users' devices, must stay exactly as it is.

The status is persisted in SharedPreferences under PREFS_NAME, using a private constant called PLAYLIST_ID_READ_STATUS whose value is "STATUS". readStatus looks that key up and passes the stored text to PlaylistStatus.valueOf. The setter writes the key through putStatus. The constant name points the wrong way: the key is not a playlist ID and is not tied to reading. putStatus also names its first parameter extraName, which makes a reader think of intent extras, and those are used heavily elsewhere in this class. I'll rename the constant to STATUS_KEY and the parameter to key so both describe a preferences key.

The string value has to stay "STATUS". Statuses already committed on devices sit under that key, and changing it would make readStatus miss them and fall back to whatever default it starts from. Only the Java identifier changes. Because the constant is private, every use is inside this class, so the rename stays local. I'll still search the project to confirm nothing reaches it some other way. The setter refers to it as PlaylistManager.PLAYLIST_ID_READ_STATUS, which is redundant inside the class, so it becomes the bare name. I'm also not touching the enum; the comment about valueOf needing stable names still applies.

The other edits are mechanical. The load intent stores its max age with (long) 0, and 0L means the same thing. It still picks the long overload of putExtra, so a reader using getLongExtra sees a long zero, as before. In onHandleIntent, the four getIntExtra calls default to (int) 0, and a plain 0 is already an int, so the casts go. At the end of onStartCommand, the result of super.onStartCommand is held in a local and returned in parentheses. I'll return it directly. The cancel handling before it is unchanged, and so is the comment about the cancel intent staying queued.

I considered going further, for example renaming the extras or restructuring putStatus. That would widen the change beyond making names accurate, and the extra constants may be referenced from other classes. The request is readability without behaviour change, so I keep to identifiers and expressions whose meaning is exactly preserved.

Three things should come out identical after the change. First, the preferences file name and key text are the same, so there is nothing to migrate. Second, commit() still writes synchronously before any later broadcast. Third, every default value is still zero of the same type, so the branches that treat a zero resource ID as absent behave as they did. The null-filename case noted in the save check is left exactly as it was.

For tests, the useful check is a round trip. Set a status through the service, then call readStatus with a separate context lookup and confirm the same PlaylistStatus comes back. Also check that a value written under the literal "STATUS" key beforehand is still read, which confirms compatibility with existing installs. A second check should build the load intent and assert that the max-age extra is a long equal to zero. A build that compiles cleanly covers the renamed parameter and the inlined return.